The list helpers for adding several items at once bind the list's element type exactly to the items' type. Callers holding a list of a broader type, or one typed with a lower-bounded wildcard, cannot pass it cleanly. These helpers should accept any list that can hold the items.

Right now addAll takes Collection<T> and addFragments takes List<T>, so T must match the list's element type exactly. The body only calls list.add(item), which means the helpers only ever write into the list. That is the classic case for a consumer-side bound: Collection<? super T> and List<? super T>. With that bound, T can stay the items' own type while the list is declared with any supertype, or as a List<? super X> wildcard. Existing calls still compile, since an exact match satisfies the wider bound. addFragments forwards to addAll, so both need the wider bound together. The other four-argument overload that also forwards to addAll probably deserves the same look.

I am also adding a no-argument accessor that just returns getUserId(), next to the existing wrappers. Its short name a is unclear, but it matches a same-named helper being added elsewhere.

A test should add subclass instances into a list typed as their superclass. It should also pass a lower-bounded wildcard list and check that the items land in order.